The question-detail screen's view model fires three network requests: the question list, the reply list, and liking a record. None of these subscriptions is tied to the view model's lifecycle. If the user leaves the screen while a request is still running, the callback can still fire afterward and touch LiveData or error handling for a screen that is gone. This wastes work and risks leaks. Every one of these requests should be cancelled when the view model is cleared, the same way other lifecycle-managed requests are.

Right now, requestQuestionList, requestReplyList and requestLike each build an Rx chain on flipRetrofitApi, observe it on the main thread, and call subscribe. The Disposable that subscribe returns is thrown away. When the view model is cleared, nothing cancels a request that is still in flight. Its success lambda then still writes to requestQuestionList, requestReplyList or requestLike. Its error lambda still calls showErrorPage or showErrorToast. The lambdas also hold a reference to the view model, which keeps it reachable until the request finishes.

The view model extends CommonViewModel, which provides addDisposable. That is probably backed by a composite that is disposed when the view model is cleared, though I still need to check that. The simplest fix is to keep each subscribe result in a local and pass it to addDisposable before returning the LiveData. I could store individual Disposable fields and dispose them in onCleared. That duplicates what the base class already offers, and it would not cover repeated calls, because each call creates a new subscription. Going through addDisposable tracks every call, including repeated ones.

The LiveData each method returns stays the same. So do the error paths. requestReplyList still maps failures to the EMPTY_TYPE_NO_DATA_SYS_QA_INFO_RCV empty page, and requestLike still shows a toast. No callers need to change. A test should clear the view model while a request is pending, then emit a result or an error. It should confirm that no LiveData value is set and that no error page or toast is triggered. It should also confirm that a completed request still delivers its value normally.